The screens that show Facebook Audience Network ads call the SDK through single-letter method names such as a(), b(), c(), g() and j(), both on the ad objects and in the listener overrides. They do not match the SDK's public API. They are unreadable, and they probably will not build against the SDK the project links. Native ads, interstitial loading, the ready check, showing and reloading after dismissal should all go through the SDK's documented names, with behaviour unchanged. This has to hold in every activity that uses these ads, so the code compiles and the ad flow stays clear.

Right now, in the setup of this activity, a NativeAd gets an AdListener whose overrides are named a, b and c. The one named a clearly acts as the load callback, because it inflates the ad layout and fills it. It fills the title, social context, body and call-to-action views from nativeAd.g(), j(), h() and i(), and it passes nativeAd.e() to NativeAd.downloadAndDisplayImage for the icon. The request is made through nativeAd.c(). The Facebook InterstitialAd is started with a(). Its listener has a through e, and e calls reloadInterstitial, which calls a() again. showInterstitial shows the ad with c() only when b() is true.

The cause is that these names are not the SDK's public method names. The same letter also means different things on different types. On NativeAd, c() requests an ad. On InterstitialAd, c() shows one and a() requests one. Nobody can read this flow safely, and it probably does not compile against the SDK we depend on. I can work out the meaning of each letter from how it is used. The comments say a() is the call made in setup and again after dismissal, so it is loadAd. The guarded pair in showInterstitial is isAdLoaded and show. The text setters make it clear which getter feeds which view: title, social context, body, call to action. The image helper takes the icon. The listener overrides follow the SDK's AdListener and InterstitialAdListener order: onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed.

I am choosing to call the SDK's documented names directly. I could wrap the ad objects in a small helper class of my own, but that would only hide the problem behind one more layer. It would also leave each activity's listener still needing to override the real interface methods. A direct rename keeps every call site readable against the SDK documentation and adds nothing new to maintain. The helper in this file already has the right name, reloadInterstitial, so only its body changes. I am also updating the comments that mention a() and b(), so they describe loadAd() and isAdLoaded().

The same fix is needed in every activity that uses these ads. NearByListActivity has the identical native-ad block. Route_Finder_Menu has both native and interstitial code, and Activity_Favourite_Places has interstitial code. In those two, the dismiss callback calls a helper named showFbInterstitial, but that helper actually reloads. I am renaming it to reloadFbInterstitial so the name says what it does. Other files in the project probably use the same letters too, so I need to search for every Facebook ad call before I consider this done.

On edge cases, the behaviour must stay exactly as it is. showInterstitial still does nothing when no ad is loaded, and the activity that was just started shows without an ad. In this file, setAdListener is still registered after loadAd() on the interstitial. That ordering deserves a separate look, because a fast load could run before the listener is attached. The native onAdLoaded callback still adds a freshly inflated view to native_ad_container every time it runs. Neither point is in scope for a rename, so I will not change them here.

For verification, the first check is that the project compiles against the SDK. With test placements, the native ad should fill title, social context, body, call to action and icon in the correct views. A unit test with mocked ad objects should show three things. showInterstitial calls show() only when isAdLoaded() returns true. onInterstitialDismissed leads to exactly one more loadAd(). The native ad is requested only after its listener is set.